PPTView has a public getShapes() method that only the whiteboard tests use. It hands out a read-only view of the shapes on the page so a test can count them, but no app code needs it. Test hooks should not sit in the SDK's public surface, so the method should go. The whiteboard tests in the live-show PPT fragment still need to check what is on the page: how many shapes there are after drawing, erasing and "clear all", and that a typed text lands as a TextShape. They must keep checking exactly what they check today.

Today the fragment tests read the board through page.getShapes(). In PPTView this wraps the private shapes list in Collections.unmodifiableList. The tests assert two shapes after two pen strokes, one after the eraser touch, and none after tapping ciClearAll. In the text test they assert one shape and cast its first element to TextShape. Nothing outside the tests calls getShapes(). That is why it should leave PPTView, along with the Collections import it needs. This fits the wider cleanup of test-only members: LiveShowVM is also losing its request methods, and tests now send the signals straight through LiveRoom.send.

Once the accessor is gone, the tests need another way to see the list the view keeps for drawing. A package-private accessor won't work. The test lives in a different package from com.baijiayun.livecore.ppt, so it could not call one. I also don't want to infer shapes from pixels or canvas calls. That would be fragile and would test rendering instead of model state. The least intrusive option is to read the private shapes field by reflection in a small helper inside the test. The helper calls getDeclaredField("shapes") and setAccessible(true), then casts the value to List<Shape> with an unchecked suppression. That needs imports for Field, List and Shape. Every existing assertion keeps its meaning; only where the list comes from changes.

Edge cases: the helper now depends on the field name. If someone renames shapes, the test fails with a reflective exception, and I wrap that in an AssertionError so the failure is plain rather than a checked exception every test must declare. The list returned is the live list, not a read-only copy as before. The tests only read size, isEmpty and get(0), so that is fine, but the helper must not be used to mutate state. I fetch the list fresh on each call instead of caching it in a field. That way, if the view ever replaces the list rather than clearing it (for example on clear all), the tests still see the current one. The reads already come after the main looper is idled, as today, so timing is unchanged.

Other places: PPTView loses the method and the Collections import. I still need to check across the project that no other test or module calls getShapes(). The LiveShowVM and ShopTest changes belong to the same effort but don't affect this file.

The tests should still pin down the same behaviour. Two strokes on the whiteboard give two shapes, and a swipe below it moves the controls instead of drawing. The eraser leaves one shape, and clear all empties the page. A word-tool tap creates a single TextShape, and editing it by double tap keeps the count at one.